On the fullscreen dive-site map, changing the app language several times in a row can leave the map showing dive sites in an earlier language. Each change starts its own reload, and the reloads all run to the end. Whichever one finishes last wins, even if it is for a language that is no longer selected. A failed load whose exception has no message also does nothing visible, so the user is never told it failed. A language change should show only the newest language's results, and any failure should show an error. The rounded control column's shadow also needs to render properly.

Right now the language collector in MapFullscreenRoute watches appLanguageTagFlow, skipping the first value and filtering out repeats. For each change it calls launch inside collect. That starts a child coroutine that assigns diveSites when it finishes. Nothing cancels an earlier child, so an old response can arrive after a newer one and overwrite it. The catch block sets loadError = e.message, and the error view only appears for a non-null message. So an exception with no message fails silently. The same pattern is in the retry handler further down.

Tracking a Job by hand would work. But collectLatest already cancels the previous block whenever a new value arrives, so I can drop the inner launch and load directly in the block. Once loads can be cancelled, catch (Throwable) would also swallow the CancellationException. The cancelled load would then write an error, or keep going. So I rethrow CancellationException before the generic catch. Probably loadDiveSitesForMap goes through the repository's runCatching, which has to let cancellation through too; the repository change alongside handles that. In both catch sites, a missing message falls back to R.string.common_error through context.getString. As before, neither the language handler nor its catch touches the loading flag, so the map stays on screen during a reload.

In MapFullscreenControls, shadow is applied after clip and background. The clip cuts off the shadow drawn outside the shape, so it barely shows. Moving shadow ahead of clip and background lets it draw outside the rounded shape.

Tests should check two things. Two quick language changes where the first load is slower should end with the second language's sites, not the first. A cancelled load must not set loadError. Separately, an exception with a null message should produce the generic error text in both the reload path and the retry path.